The network requests on the delegate notes screen retry up to 10 times with a timeout that doubles each time. On a bad connection the user waits a very long time before any error appears. Failures should surface after one retry, matching the rest of the app.

Both requests here, the one before getJSONNOTE and the one inside it, use DefaultRetryPolicy(1000, 10, 1.0f). Volley adds timeout × multiplier after each failure, so the timeout doubles from 1 s on each of up to 10 retries. The error listener runs only after all of that, so a dead connection leaves the screen hanging. The same pattern appears in other activities and fragments, which all get the same fix together. Those files' old comments put their 2 s start at about 68 minutes in the worst case.

I keep the 1000 ms initial timeout and the 1.0f multiplier. I replace only the retry count, using DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a bare 1, so that every call site shares the library's default. Dropping setRetryPolicy entirely would also change the initial timeout, which I don't want. The comment below the first call needs rewording to say there is one retry. Fewer retries probably also means fewer duplicate submissions if these are non-idempotent posts, though that still needs a look. A test should pin that the error listener fires after exactly two attempts.